The remove-event bridge command no longer builds against the current `KDJsSdkResponse`. That type now exposes its shared failure responses as lower-camel-case properties and carries the payload in a differently named field. The command should compile and keep answering JS callers exactly as before.

`KDRemoveEventCommand` returns early with `getIllegalArgument()` when `paramsObject` is null. It returns `getInternalError()` if `upRegisterEvent` throws. Otherwise it reports success with `copy(data = true)`. The response data class now declares `illegalArgument` and `internalError` as companion vals, and these calls no longer resolve. The sibling commands now write their payload through `result`, so `data` is probably gone as a copy parameter too.

I could add Java-style getter shims to the companion so old call sites keep compiling. That would leave two names for the same shared instances, while `KDAddEventCommand` and the other commands are moving to plain property access. So I'm updating the call sites instead. Behaviour must stay identical:
- A null params object still yields the params-error response.
- A missing name key still reaches `upRegisterEvent` as an empty string from `optString`.
- Any exception still maps to the internal-error response.
- A clean return reports `true` in `result`.

Tests should check all three outcomes. I'll also grep for any remaining `getIllegalArgument`, `getInternalError` or `data =` uses.